The generated mob classes, including the orca whale, are full of redundant numeric casts such as `((float)0)` and `(int) (1)` on literals. They add noise and make the code harder to read. I want them dropped wherever the literal already converts to the required type, with behaviour left exactly as it is.

In the orca class, the renderer is built with a shadow size written as `((float)0)`. The drop item comes from a stack constructed with `(int) (1)`. Both casts only restate what Java already does. An int literal 0 widens to float for the RenderLiving constructor, and 1 is already an int for ItemStack. The same pattern runs through the sibling mob classes: starfish, lizards and the necklace starfish. There, `(double)` sits on attribute values and AI speeds, and `(float)` sits on shadow assignments like `(float) 0.22f`. I plan a purely mechanical cleanup across those files rather than a per-file restyle, so they stay consistent.

One edge case needs care. I should only strip a cast where it is truly redundant. For example, `0.22f * (float) 0.5` keeps its inner cast, because dropping it would turn the product into a double and break the float field assignment. I also need to check that no removal picks a different overload. Tests should pin down that drops, shadow sizes and attributes are unchanged. Compiling cleanly is most of the check.